The Canvas class spells out java.awt.geom.Rectangle2D and java.awt.image.BufferedImage in full at several spots, while most other types in the file use short names. This makes helpers such as boundsOf, toJavaRect and drawBitmap harder to read. As part of a tidy-up across the graphics code, these references should use short names. Rendering behaviour must stay exactly the same.

Right now boundsOf stores the result of getBounds2D in a fully qualified java.awt.geom.Rectangle2D. toJavaRect declares that same qualified return type and builds a java.awt.geom.Rectangle2D.Float. drawBitmap writes java.awt.image.BufferedImage three times on one line to create a TYPE_INT_ARGB image. None of this is wrong, but it is noisy next to the surrounding code. The same cleanup pass makes similar edits elsewhere: Path drops its android.graphics.Matrix qualifier, Paint uses Color.BLACK, and Measure drops a redundant cast. So this is a readability change and nothing more.

Switching to short names only works if the file imports java.awt.geom.Rectangle2D and java.awt.image.BufferedImage. I need to check the import block and add whichever is missing. I also need to confirm that no class of the same name exists in the Canvas package or among its other imports, because a clash with another single-type import would stop the file compiling. The package probably mirrors android.graphics, so this is worth a quick check. Nested Rectangle2D.Float resolves through the outer import. No semantics change, so the test is simply that the file compiles and the existing drawing, bitmap and shader-bounds tests still pass unchanged.